The HTML tree builder and the document model keep their progress tracker in a field called `settings`, and several setter parameters have names that do not match what they set, such as `newSettings`, `ob`, and `strict` used for the draft flag. This misleads readers and invites mistakes. Rename these internals so each name says what it holds. The public setter and getter names and all behaviour stay exactly as they are.

In HtmlTreeBuilder the public field `settings` is typed ProgressTracker. It is passed to `document.setSettings` in both places where the document is configured, and it is handed to the nested handler built for embedded content through `handler.setSettings(this.settings)`. The setter's parameter is named `newSettings`. Document2 mirrors this with a private `settings` field. Its `setAutoBreak` takes `ob`, and its `setDraft` takes a parameter called `strict`, which is easy to confuse with the strict-CSS option. None of this is a bug, but a reader sees "settings" and expects configuration, not a progress tracker. I'll rename the fields to `progressTracker` and the parameters to match what they set.

I'm keeping the method names `setSettings` and `getSettings`. Renaming them would ripple into every caller, and the Javadoc on the getter already explains what it returns. The builder's field is public, though, so renaming it breaks any outside code that reads or writes `settings` directly. That needs a search across the project before I commit to it. In the builder's setter the parameter now shadows the field, so the assignment has to go through `this.progressTracker`. Behaviour should be unchanged. A test should check that a tracker set on the builder comes back from the document's `getSettings()`, including for a nested handler. It should also check that `setDraft` and `setAutoBreak` still round-trip through their getters.